The ticket-flow view models each hardcode the same literals. The route pattern "services/{argsToken}" serves as the default home and rest route. The argument key "argsToken" is used to read the navigation token. A services-per-page default of 4 appears in several UI states. PrioritiesViewModel also casts the result of the nav-args store with an unchecked cast. If any of these changes in one place and not the others, screens quietly fall back to a wrong route or read no arguments. I want every screen to take these values from a single shared source so they cannot drift apart.

In PrioritiesViewModel, the UiState defaults and the init block use literal values. The homeRoute and restRoute fallbacks are "services/{argsToken}". The token is read with savedStateHandle.get("argsToken"). servicesPerPage defaults to 4, while pageNavMode already takes its default from LayoutConfig.DEFAULT_PAGE_NAV_MODE. The flow args come from navArgsStore.get(...) followed by "as TicketFlowArgs?". The same strings appear in ServicesViewModel, ClientSearchViewModel, ClientRegisterViewModel and GroupsViewModel. The route must match the pattern registered in the nav graph, and the key must match the declared argument. A typo in any one copy would only show up at runtime, as a null token or a fallback route that goes nowhere.

I'll move the route and key into a Destinations object in the navigation package, with SERVICES and ARG_TOKEN. The services-per-page default goes into LayoutConfig as DEFAULT_SERVICES_PER_PAGE, next to the existing nav-mode default, so both layout defaults live together. For the args, ClientSearchViewModel already uses navArgsStore.get<TicketFlowArgs>(...). I'll use that generic form here too instead of the explicit cast. I'm assuming the store's generic get returns null on a missing or mismatched entry, which I still need to confirm. ServicesViewModel also has a literal 60 for finalScreenSeconds, which can take the same treatment through a FinalScreenTimeout default.

Behaviour should not change. The constants must hold exactly "services/{argsToken}", "argsToken" and 4, and the nav graph should be switched to use Destinations too. A test should build PrioritiesViewModel with no token and with an unknown token, and check three things: the priorities list is empty, isHome is false, and both routes equal Destinations.SERVICES. It should also check that a stored TicketFlowArgs is picked up via Destinations.ARG_TOKEN.